The flower ranking screens, including the DIY flower rank page, call adapter, RxJava and observer methods by short names whose meaning is unclear: g, h, e0, D0, f, c, a, b and d. These do not match the names the libraries publish. The code is hard to read and review, and it probably does not build against the real dependencies. Every such call should use the library's standard method name. Ranking, liking, flower sending and balance loading must behave exactly as they do now.

In this activity the list adapter registers its child-click handler through D0. Each network chain is composed with f, passing RxSchedulers.applySchedulers(this) or ApiClient.schedulersTransformer, and subscribed with c. The anonymous Observer for GetClassFlowerListByStudentAll overrides a, d and b where the callbacks belong. Refreshes go through adapter.g() for the whole list and adapter.h(position) for one row. The flower animation's target view comes from adapter.e0(mRvLayout, position, R.id.iv_big_flower). None of these names says what it does, and the @Override methods probably do not match the RxJava Observer interface, so the class likely fails to compile against the published library.

The fix is to call each method by the name the library exposes. I considered keeping the short names behind small helper methods or a subclass, but that would keep the unclear names in circulation, so I am renaming every call site instead. D0 becomes setOnItemChildClickListener, f becomes compose and c becomes subscribe. The Observer callbacks a, d and b become onComplete, onSubscribe and onNext. On the adapter, g becomes notifyDataSetChanged, h becomes notifyItemChanged and e0 becomes getViewByPosition.

The mapping has to follow the receiver type, not the letter. In the flower log screen, mStateLayout.g() means showLoading, while adapter.g() means notifyDataSetChanged. In that screen adapter.l0() and k0() become loadMoreEnd and loadMoreComplete, and disposables.b becomes add. In FlowerRankActivity the client's d(ApiService.class) becomes create, and the bare w() terminal on the send-flower call becomes subscribe(). If I replaced names by letter alone, I would call the wrong method on some receiver. So I map each call from what it does at that spot.

Behaviour must not drift. The balance call still treats the string "0000" as success, while the like, flower and rank calls still test a numeric Code == 0. A failed like toggle still leaves the row alone, because the refresh stays inside the success branch. After a flower is sent, only that row is refreshed with notifyItemChanged(position). The lookup of iv_big_flower can still return null when the row is off screen, and the existing null check still skips the animation in that case. The rank reload still clears and refills dataList only on success, so a failed reply keeps the old rows.

The same pattern appears in NewFlowerRankActivity, FlowerRankActivity and FlowerActivity, so I am converting them together. Other screens probably use the same short names and still need a search. Any place that extends these adapters or Observer types and overrides the short names also needs a look, or the overrides will silently stop being called.

The first check is that the project compiles against the real RxJava and adapter libraries. After that, a test should confirm several things. The balance observer's onNext runs and updates the balance when the code is "0000". A successful like toggles the count and refreshes the list, and a non-zero Code leaves it unchanged. Sending a flower raises ReceiveFlowerCount by one, sets likeFlower to 1, and does not crash when the row's view is null. Reloading the rank list replaces its contents only on Code == 0.